Several listener and response classes copy their own fields into local variables at the top of each callback and then work only through those copies. The aliases add noise and make the callbacks harder to read. These methods should reach their fields directly, and their behaviour must not change.

In LikeViewResponse.onSuccess the code copies this.likeViewCtrl into a local named ctrl. It then checks ctrl.status for null. If the status is present, it takes ctrl.bookmarkImg as the view and sends a LocalBroadcastManager broadcast. The intent action is the simple class name of the view's context, and the LIKE_EXTRA extra carries status.haveLike(). The local only mirrors a field. The same habit shows up in LikeActionListener, NotificationToggleResponse, PhoneNumberWatcher2, IntentStoragePermissionRequest and LayoutMeasureListener, so I am cleaning them up together.

I could keep the local and give it a better name. Dropping it and reading this.likeViewCtrl directly is simpler and matches the other files. Reading the field several times instead of once only matters if likeViewCtrl or its status can be replaced between reads, which probably does not happen on the callback thread. That is still worth a check. A test should confirm three things: no broadcast is sent when status is null, the action name and LIKE_EXTRA value are unchanged, and the other callbacks act exactly as they did before.